The track info dialog never shows artist, album or year. Those rows are always blank, even when a local audio file carries tags. For files with tags, the dialog should show that data. A non-stream item should also not show stream details, such as a shoutcast section, just because stream info happens to be present.

Right now setTrackInfo fills trackInfoShoutcast whenever info is non-null and not StreamInfo.empty(). It also clears trackInfoArtist, trackInfoAlbum and trackInfoYear to "" every time, so onPrepareDialog always hides those rows. Tag data that arrives in StreamInfo is thrown away. The reverse problem also exists: a non-live item with a populated info object would get the shoutcast block built from it. I'll add a check on item.type.isLiveStream() to that guard, so only live streams get the shoutcast section. The three tag fields will then come from info.artist, info.album and info.year whenever info is non-null, whatever the item type.

Edge cases: a null info must still give blanks, so I guard against null. StreamInfo.empty() is probably fine as long as its tag fields are "" and not null, which I should confirm. The same goes for streams, which should leave those fields blank. A test should check that a file item with tags fills the three rows and has no shoutcast text, and that a live stream still builds the shoutcast text.